The ApiRequest.Builder methods that take the CompositeDisposable and the error Consumer are named setSubscribeScheduler and setObserveScheduler, though neither deals with schedulers. That misleads anyone wiring up a request. Give them names that match what they do, and update every presenter that calls them.

Every presenter builds its request the same way. It passes compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler, next to setResponseCallback, then calls build and execute. The names suggest RxJava threading, but the arguments are a disposable container and an error consumer. A reader could easily think they choose subscribeOn or observeOn threads. I am renaming them to setListener and setOnError. The error name then sits beside setResponseCallback, and the disposable one gets a neutral name.

I am doing a straight rename, not adding the new names as aliases next to the old ones. Keeping both would leave the misleading names in use. The builder's methods themselves need to be renamed, and every call site has to move with it. That covers this banner presenter, the F10, article, notice, company, dividend, finance, management, research, article-content and pundit presenters, and probably others. Behaviour should not change. There is no logic to test, so a clean compile across all callers is the main check. An existing request test should still show that errors reach errorConsumer and that the subscription is added to compositeDisposable.